The UMS `UserApi` interface no longer matches where the UMS models live. Its request and response models, and the `ApiCall` wrapper, have moved to new packages. The PIN profile status response also has a new name. Until `UserApi` points at the current types, it does not build against the rest of the networking layer, and the profile status endpoint cannot return the model that Gson is set up to read. Every endpoint's signature and behaviour should stay as it is. Only the types it refers to should change.

Today `UserApi` imports `ApiCall` from `network.ums.model` and every request and response type from `network.ums.model.request` and `network.ums.model.response`. The profile status endpoint is declared with the path `apiVersion`, the `profile` query and the `verbose` query defaulting to 0, and it returns `ApiCall<ResponsePinProfileStatus>`. The models now sit under `network.api.ums.request` and `network.api.ums.response`, and `ApiCall` now comes from the `h.a.c` package. Why that package has this name is unclear, but it is where `ApiCall` lives. The status model is now `ProfileStatusResponse`, so the old imports point at nothing.

I am repointing the imports directly and changing the one generic argument. I am not keeping typealiases or shim classes in the old packages, because a second name for the same model would let callers drift apart. The generic argument matters beyond compiling. The call adapter and Gson resolve by that type, and the Gson adapter is registered for `ProfileStatusResponse.class`, so the interface has to name exactly that class. The annotations, paths, query defaults and method names stay untouched. Callers that consume the status result under the old type name probably need the same rename, and that still needs a look.

A test should go through the real Retrofit set-up with an `ApiCall<ProfileStatusResponse>` return type. It should check that a body carrying `pin_status` and `profile_status` comes back with both getters filled. It should also confirm that server errors are retried and that an error answer surfaces as `UmsApiException`.